The fixture rating screen reads the logged-in user's id through a session accessor that no longer matches how the session manager exposes its keys. The screen needs to read the same stored user id again, so its rating requests compile and keep identifying the user correctly.

In two request paths, the fragment builds a SessionManager, calls getUserDetails(), and looks up the user id with user[session.getKEY_USER_ID()]. It then sends that id along with ANDROID_ID as the device id. The session manager probably now exposes the key as a plain KEY_USER_ID property, so the getter-style call stops resolving. Other screens are being moved to the property form too, such as the league fixture fragments, the fav adapter and ChangePasswordActivity. The fav adapter also changes its declared map type to HashMap<String, String>, which suggests the return type of getUserDetails() shifted as well.

Here I only switch both lookups to the property and leave everything else alone. Keeping a getter shim would preserve the old call shape, but every other caller already uses the property. userId stays a nullable map lookup. Neither request path here force-unwraps it, so a missing entry behaves as before. I should still check that the key string behind KEY_USER_ID has not changed. A test should confirm that the user id sent in both requests equals the stored session value.